The image-captcha presenter chains its network calls with short, unclear method names: s0 to apply the RxHelper thread helper, d to subscribe, and disposables.d to keep the subscription. Nobody can tell what these calls do without digging, and they do not match the RxJava API the rest of the project is meant to use. Every request in this presenter should use the standard Rx calls, so it reads and builds like ordinary RxJava code. That covers loading both image captchas, verifying the IAM captcha and checking a captcha. Runtime behaviour must not change.

Each request method in ImgCaptchaPresenter follows the same shape. loadIamImgCaptcha, the login-captcha loader, the IAM verify call and checkCaptcha each take the observable from captchaBiz and pass it through s0 with RxHelper.singleModeThread(), sometimes with view as an argument. Then they call d with an anonymous KNetObserver. In onStart, that observer hands its Disposable to disposables.d. From the call sites, s0 seems to apply a transformer, d seems to subscribe, and disposables.d seems to register the subscription so the presenter can drop it later. The names themselves are unclear and say none of this.

The other presenters follow the same pattern: ResetPasswordPresenter, SmsCaptchaPresenter, SelectAccountPresenter, DevicePresenter, and the helper in Utils. So the fix is a consistent rename across all of them. I don't want a wrapper or a local alias. I map s0 to compose, d on the observable to subscribe, and disposables.d to add. DevicePresenter also uses h2 with tokenExpiryPredicate, and that maps to filter. This file has no h2 calls, so compose, subscribe and add are all it needs. These are the standard RxJava Observable and CompositeDisposable names, and disposables is probably a CompositeDisposable. I still need to check its declaration in BasePresenter to confirm that add exists on it.

The one behaviour point I care about is that nothing else moves. The thread helper keeps the same argument at every call site. It gets no argument for the two load methods and view for the verify and check calls, so loading-indicator handling tied to the view stays where it is. Subscribing with an Observer returns nothing useful in RxJava, and the old code ignored the result anyway. The subscription is still captured only through onStart. The onResult and error bodies, and the SystemClock.uptimeMillis timing used for reporting, stay as they are.

All of these files must change together. If any caller still uses the old names, the build breaks, because the project is meant to compile against the real Rx API. I'll search the codebase for any other leftover s0, d or h2 calls on observables. Those have to move in the same pass.

A test should pin down three things. The singleModeThread transformer is applied, with the view where one is passed. The KNetObserver gets onResult for a successful response. And the Disposable from onStart ends up in disposables, so that clearing the presenter disposes any request still in flight. A simple presenter test with a stubbed captchaBiz returning Observable.just should cover all four request methods.